When a flipbook issue whose URL has query parameters is opened, the viewer receives a broken link. The query is glued onto the path with no "?" separator, so the viewer probably cannot read those parameters. The whole URL, query included, should arrive intact.

In FlipbookViewerUtils the code parses issue.url and rebuilds it on the viewflipbook:// scheme from getHost(), getPath() and getQuery(). The query is appended right after the path with nothing between them, and the comment even states that. For any issue URL with a query string, the viewer gets a path that has the query stuck to its last segment and no query at all. The fix is to prefix the query with "?" when getQuery() is non-null, and to leave it out otherwise, so URLs without a query stay exactly as they are now. I also correct the comment.

PublicationControllerFragment builds recentLaunchUrl the same way, so I make the same fix there or the two launch paths would disagree. Swapping the scheme on the parsed Uri could avoid this kind of hand concatenation, but I keep to the existing pattern to stay minimal. Other parts of the URL are still dropped, such as a port (getHost() does not include it) and a fragment. I also need to check whether getQuery() decodes escaped characters that then go back in unescaped. A test should cover a URL with a query, checking that it turns into host + path + "?" + query, and a URL without one, checking that no trailing "?" appears.